The route's taxi list screen binds its layout, but nothing connects that layout's compose view to the taxi list's view model. As a result, the section's taxi companies cannot be shown or tapped. The screen should list each company serving the section and let the user open it.

Right now BarHeaderBinding, the binding for fragment_route_taxi_list, only runs s(view) in init and offers a static inflate. It has no way to hold the taxi list's view model (taxi.ConfidentialInfoRepository), and it gives no access to the ComposeView in the layout. The new TaxiAppList composable reads taxiCompanyList from that view model and handles each tap with launchTaxiApp or launchStore. The fragment therefore needs both pieces from the binding so it can set content on the compose view and pass the screen's own view model, not a fresh viewModel() default.

I'm adding a nullable viewModel property, since the fragment assigns it after inflating. I'm also adding a composeView getter that uses root.requireViewById(R.id.compose_view), so a missing id fails at once instead of returning null. The fragment and the layout still need a look: compose_view must exist there. A test should check that composeView resolves after inflate and that the list shows the fragment's view model.